The text pager that wraps and scrolls on-screen text is hard to read. Character searches use the bare number 32 where a space is meant. The scroll-up and scroll-down paths keep their "changed" and "scrolled" state in ints set to 0 and 1. The line-finding loop uses a meaningless label, block0. The line reader elsewhere compares bytes against 10 where a newline is meant. I want this code to say what it means, so that later fixes to wrapping or scrolling are less error-prone. Behaviour must stay exactly the same: same line breaks, same scroll and highlight movement, same arrow state.

In TextPager, line wrapping finds break points with indexOf and lastIndexOf on the current text, and it passes 32 as the character. Elsewhere in the same blocks the code compares charAt against ' ', so the file mixes two spellings of the same space within a few lines. That mix makes a reader stop and check whether 32 really is the space. Passing the char literal ' ' calls the same String methods with the same code point, because the int overload receives the value 32 either way. Line breaks therefore cannot change. I apply this in all three wrapping cases: a chunk that exactly fills the line, a chunk that falls short and reaches forward, and a chunk that is too wide and steps back.

In the choice-list branches of scrollUp and scrollDown, changed and scrolled are ints. They are only ever set to 0 or 1 and only ever tested against 0, which is a boolean flag written the long way. I make them booleans and turn the tests into plain truth checks. In scrollDown the two ints are declared at the top of the paged branch, even though only the multi-text else branch uses them. I move the declarations into that branch so that their scope matches their use. The single-text branch never touches them, so nothing else moves.

The labelled loop that walks lineRanges to find the row and column at scrollOffset is named block0. That name says nothing. I rename it to find in both methods, because the loop locates the text and line at the scroll offset, and the comment above it already says so. The labelled break keeps its target, so rowIndex and colIndex end up with the same values. The following check still makes the highlight follow the scroll only when colIndex is 0.

I considered pulling that duplicated find loop, and the arrow update after it, into one shared helper, since scrollUp and scrollDown repeat them. I am holding off for now. A helper would change structure and not only names, and this pass should stay a pure readability change that is easy to check by eye. It can come later as its own step.

For the same reason, the line reader in the other class compares each byte from inputStream.read() against 10. I write '\n' instead; it is the same value. I leave the byte-order-mark check on 239 alone, because the comment next to it explains those bytes and there is no clearer literal for them.

On edge cases, nothing new arises as long as every literal keeps its value. The int-to-boolean swap needs care on one point only: every assignment and every test must be converted, so that no 0/1 use is left behind. The scrollOffset clamp, the "next <= start" guards, and the textLength fallback when no later space exists are all left untouched.

For tests, I want existing output pinned down. Wrapping should be checked on text that exactly fills a line, text that falls short, and text that is too wide with spaces before it, with the same break indices as now. Scrolling up and down through a multi-choice list should give the same selectedIndex, the same scrollOffset and the same showDownArrow at each step. That includes the moment scrolling stops and the highlight starts moving. A line-reader test should confirm that reading still stops at a newline.